The guest entry test stops once a guest has accepted the terms and landed on the add-vehicle screen. It never checks the rest of the journey, so a break anywhere after that could ship unnoticed. The break could be in adding a vehicle by make, year and model, in confirming the found vehicle, or in reaching the main screen and opening its maintenance schedule. The test should carry the guest through adding a 2022 Jeep Gladiator by model and confirm that the maintenance view then lists the "10,000 Miles or 1 Year" interval.

Today guestAcceptsTheTermsAndIsAskedForAVehicle launches LandingActivity, walks the guest through the terms, and asserts only two things: the current user is a guest, and the next screen is an AddVehicleActivity. I want to extend it into the whole flow. From that screen the guest chooses "By model" and then "Jeep", picks a year and a model from pickers, and taps "Finish". Next come the found-vehicle screen with "DONE", then the main screen, where tapping "Maintenance" should show "10,000 Miles or 1 Year". I'll rename the test and its doc comment to match.

The year picker probably needs the catalogue loaded before tapping "Year" opens anything. So instead of a fixed sleep, I'll keep tapping inside AppTestSupport.runUntil until ShadowDialog.getLatestDialog() returns a dialog, with a generous timeout. The same reasoning applies to the screen changes and to the maintenance text, which go through nextScreen and waitFor with timeouts rather than assumed timing. The final assertion's failure message will be the visible texts, so a miss shows what was actually on screen.

Opening dialogs is not the hard part; the year and model choices are the problem. They are probably list-style dialogs, whose rows have no click listeners of their own; the ListView dispatches the item click. tapInDialog currently walks up parents looking for a view with click listeners, so it would miss these rows. I'll teach it to stop when the parent is a ListView and call performItemClick with the row's position and id, then wait for the settle time. That is better than setting the spinner value directly, because it exercises the real selection path. The test then pins down that picking "2022" and "Gladiator" this way produces a vehicle whose schedule renders.